The class currently called ListenerHolder is really a 4x4 transform/projection matrix. It holds a float array of values, can be set from a Matrix44, and is configured as a projection. The name misleads anyone reading render code such as projection setup, skybox capture and listener transforms. Rename it to Matrix across the codebase, with clearer member names. Behaviour must stay the same.

In this class the methods setEntry, setBinding, bindIndexed, unbindIndexed and applyTexture each take a ListenerHolder. They forward it to the current node, picked by nodes[-33664303 * currentIndex], and wrap any RuntimeException. None of them looks inside the holder. So here the only work is swapping the parameter type to Matrix. The method names and bodies stay as they are. Renaming the methods themselves would spread into every caller, and they are not what misleads.

The wider rename touches the class name and some of its members. The float array field becomes values, set becomes setFrom, and render becomes configure. That last name is probably what SkyboxDefinition already calls on createProjection's result, so its callers need checking. The node type behind nodes has clearShape, blendShape, bindShape, drawAt and drawShape, and those signatures must change to Matrix as well, or this class won't compile. Any other type or subclass that declares matching methods also still needs a look. Nothing can change at runtime. A full build is the real check, and the existing rendering paths should give the same output. A small test could pin down the index arithmetic: values[0], [4] and [8] make the first component in TransformState's camera rotation.